In the goods management search screen, "load more" fetches only one extra item per pull, so users have to pull up over and over to see more goods. Each load-more should bring in a full extra page. Also, choosing the "all categories" entry (id "1111") sends that id to the server as a filter, and the server should instead receive an empty category so that all goods come back.

Right now pageIndex stays at 1 and onLoadmore does pageSize++, so a list of 10 becomes a request for 11. The comment on pageSize describes exactly that: two load-mores give 12. This design re-requests the whole list each time with a larger size, which is fine, but the step is far too small. I keep the same scheme, a fixed page and a growing size, rather than switching to incrementing pageIndex. Changing that would mean appending results and reworking how loadState and refresh merge the list. Instead I grow pageSize by 10, a full page, and update both comments so the examples match: 10 becomes 20, and two load-mores request 30. A refresh still resets to 10.

For the category, the request body puts categoryId in as-is. I map the sentinel "1111" to an empty string at that point, so the rest of the code can keep using "1111" for the selected state. A test should check the pageSize steps, that a refresh resets it, and that "1111" is sent as an empty string.